The table move-command overrides call their EObject parameter `owner`, although in EMF's MoveCommand "owner" means the object holding the list. The parameter names should be consistent across the move-command overrides so readers don't mistake what gets passed. Behaviour must not change.

In the HCF table view, the anonymous decorator's `createMoveCommand` and the view's `moveCausalFactor` both take an `EObject owner` and forward it unchanged. In `ComponentCommandFactory` the same override already calls its first parameter `object`. There, the real list owner is the `ControlStructure`, and the moved element is a local that is also named `owner`. That collides with the EMF meaning, where MoveCommand.create takes the owner, then the feature, then the value being moved. So the name `owner` misleads anyone matching these methods to MoveCommand.

I'll rename the parameter to `object` in both HCF methods and in `ComponentItemProviderDecorator`, matching the factory. In the factory I'll rename the local to `movedObject`. I'll also rename `before` to `row`, since it is just the dragged row's tuple. This is a pure rename with no call-site or signature-type changes. Overrides still match because Java ignores parameter names. Existing move tests should still pass: row moves should reach the same MoveCommand owner, feature and index as before.